The push-message receiver that turns an incoming message into a local notification builds that notification through a builder type and methods whose names are unclear. Several of them share one name across different argument types, so nobody can tell which call sets the icon, the colour, the title or the tap action without tracing overloads. Please make the notification code readable in terms of the standard AndroidX notification API. What the user sees must not change: same icons, colour, text, title handling, priority, timestamp, auto-cancel, tap intent, expanded text, channel "my_channel_02" and notification id 0.

Today the receiver's message callback first calls a method on the incoming message object. It then reads the payload as a JSON object and later builds a notification through CoordinatorLayout.CustomActionResultReceiver, constructed with the context and "my_channel_02". The chained calls have names that say nothing about their purpose. IconCompatParcelizer appears for a bitmap, for a resource int, for a boolean, for a style object and, with no arguments, as the final build step. read is used both with the body text and with the when timestamp. RemoteActionCompatParcelizer takes both the literal 1 and the PendingIntent. MediaBrowserCompat$CustomActionResultReceiver takes both a colour and the title. The code works, but it can't be reviewed safely.

To map each call to its real meaning, I go by argument type and position in the chain. The bitmap decoded from resources is the large icon, and the resource int is the small icon. The getColor result is the colour, and the body string passed to read is the content text. In the second chain, the string is the content title, 1 is the priority, and when goes to setWhen. The boolean true is auto-cancel, and the PendingIntent is the content intent. The nested CoordinatorLayout.write() with body becomes NotificationCompat.BigTextStyle with bigText(body), and the final no-argument call is build(). I'll import androidx.core.app.NotificationCompat and use NotificationCompat.Builder directly. I could instead rename the unclear wrapper methods, but that would keep a second layer between this code and the platform API for no gain. Every argument value stays exactly as it is.

The class header and callback also change. The superclass becomes isLaidOut, and the callback becomes write, taking a willNotDraw parameter. The first call on the message becomes MediaBrowserCompat$CustomActionResultReceiver. These names are still unclear. They probably need to line up with types adjusted in other files, which I need to check, so the override still binds and the message is still delivered. The geofence service is being moved onto JobIntentService and NotificationCompat at the same time, so both notification paths should end up on the same API.

Behaviour I must keep: the title check still tests startsWith("\"&*"). When the marker is present, it still decodes the rest with decodeString(title.substring(3)) and interns the result; otherwise the stored title is used unchanged. The channel id string must still match NOTIFICATION_CHANNEL_ID further down, or Android 8 and later drop the notification. notify still uses id 0, so a new message replaces the old one. With four overloaded names mapped by hand, the main risk is a swapped setter, such as title and colour or content text and when.

A test should deliver a message with a non-empty payload and capture the posted notification. It should check that the notification has id 0 and channel "my_channel_02", with the body as content text and as big text. It should also check priority 1, the given when value, auto-cancel set, and the expected content intent. A second case should cover a title carrying the marker and confirm that the decoded text is shown, and a third should confirm that an unmarked title passes through unchanged.